The video player controllers reach the player library's time formatter through a class named `i` and a method named `b`. These names are unclear, and one controller hides them behind an import alias. That makes the progress and seek-preview code hard to read and ties it to names that say nothing about what they do. Every controller should call the library's readable time-formatting entry point, `NiceUtil.formatTime`. The position, duration and gesture-preview labels should keep showing the same formatted times as today.

In `VideoPlayerController`, progress updates and the change-position preview format milliseconds through `NiceUtil.b`, where `NiceUtil` is only an alias for `com.xiao.nicevideoplayer.i`. `VideoWithPracticePlayerController` calls `i.b` directly. `TrainingVideoPlayerController` imports `i.b` as a bare function. In all three, the formatter does the same job: it turns a millisecond value into the text for `tvPosition`, `tvDuration`, `change_position_current`, `seektime` or `playtiem`. I point each call at `NiceUtil.formatTime`, imported under its real name, so the alias goes away. The arithmetic stays as it is: `100f * position / duration` for the bar, and `duration * newPositionProgress / 100f` for the preview. I keep the trailing "/" that the practice and training controllers add to the position text.

While I'm in `VideoPlayerController`, I initialise `mContext` from the constructor's `context` where it is declared, rather than leaving it declared without a value. That assignment probably lives in an init block now. I still need to check that block and drop any duplicate assignment, so the field isn't set twice or read before it is set.

I also need to search the rest of the project for other imports of `com.xiao.nicevideoplayer.i`. Any that remain would break once the library exposes only the readable name. A test should pin down that the labels show the same text as before for the same input. It should cover the preview for the commented case of a 60000 ms duration at progress 50, which maps to 30000 ms. It should also check that the practice controller still passes `duration / 1000` to `setVideoDuration`, cut toward zero.